Several identifiers in the canvas class have names that say the wrong thing and mislead anyone reading it. The sound helper's first parameter is called "order" even though it is passed to the tone player as a note. The array of URL prefixes tried in the cloud GET helper is called "authSchemes" although it holds no authentication data. The font height helper has an unclear "g" prefix. The flower-drawing routine's colour argument is called "stat". Please rename these so each name matches what the value actually is. Behaviour must not change at all.

Reading through the class, a few local names actively contradict their use. In playSfx the first parameter, order, goes straight into Manager.playTone as the note argument alongside duration and a volume of 100. In cloudGet the array authSchemes holds only "https://" and is concatenated with serverHost and the endpoint to build fullUrl, so it is a list of URL schemes, not anything to do with auth. gFontHeight just returns the default font's height, and the leading "g" adds nothing. drawIcqFlower takes a parameter stat that is fed directly to g.setColor, so it is a colour value, whatever status it came from at the call site.

I'm going with plain renames: note, urlSchemes, fontHeight and color. I considered going further, for example collapsing the single-element scheme loop in cloudGet or caching the font height in a field, but those change structure and possibly behaviour, and this task is only about clarity. The loop with its lastErr handling and the continue on a null response stay exactly as they are.

The parameter and local renames are contained within their methods. playSfx's note is captured by the anonymous Runnable, and since it stays final that still compiles under the old Java level this MIDP code targets. gFontHeight is a private method, so its callers have to live in this class; I know of two, the contact-list row height computed in the pointer handling around the contacts screen and the rowHeight computed in the key handling for screen 1. Both use the same Math.max(30, ... * 2 + 4) formula and must switch to fontHeight. I still need to search the rest of the file for any other callers before renaming, because a missed one would fail to compile rather than misbehave. Also check that fontHeight, note, urlSchemes and color don't collide with existing fields or locals in their scopes; color inside drawIcqFlower would shadow any field of that name, which is worth a quick look.

There is no new logic to test. The check is that the project builds and that behaviour is identical: sounds play the same tones when soundOn is set, cloud requests still go over https to the same host, contact rows keep the same height and scrolling, and the status flowers are drawn in the same colours.